MainActivityViewModel no longer matches the current UserRepository and side-menu helper APIs, so it fails to build. Several things have changed underneath it: how the remember-password flag is exposed, how the home category id is read, how the side menu is filtered, and the nullability in the purchase flow. The view model needs to line up with those APIs again. Its behaviour must stay the same: logout clears local credentials, the side menu shows a filtered list while the repository keeps the full one, and purchases report back to the caller.

Today the view model writes `userRepository.rememberPassword` in both logout paths, reads `userRepository.homeCategoryId` as a property, and filters the side menu with `it.filterSideMenuList(isSoundModeOn)` as an extension on the response list. `createPurchase` takes a nullable `purchaseOrderId` and hands its caller a non-null `List<PurchaseContentData>`. The repository and helpers now expose these differently. The flag is `isRememberPassword`, the home category id comes from `getHomeCategoryId()`, and the filter is a plain function that takes the list as its first argument. The repository's `createPurchase` wants a non-null order id and can yield a null purchased list. The PiP player view model and the subscription state screen are moving to the same shapes, so I keep this class consistent with them. I prefer that to adding compatibility aliases in the repository that would leave two names for the same thing.

The behaviour has to stay put. Both the successful logout branch and the null-or-empty-message branch still clear the flag, the access token and the profile, and the UUID is still only removed when `withUUIDDelete` asks for it. The side menu still sends the filtered copy to the UI and stores the full list in `userSideMenu`. The purchase callback still fires only when the response has a body. Inside that body the list may now be null, so the callback type becomes `(List<PurchaseContentData>?) -> Unit` and callers have to cope with null. Every caller of `createPurchase` that currently passes a possibly-null order id needs a look, because it must now supply a non-null value.

Tests should check four things. Both logout branches reset `isRememberPassword`, `accessToken` and `userProfileData`. The UI receives the filtered side menu while the repository holds the unfiltered list. `getHomeCategoryId()` passes through the repository's value. A purchase response with a body but no purchased list reaches the callback as null without crashing.